Command codes and direction codes are written as bare integers all over the client. The game view's key handler builds tank commands with values like 0, 2, 3, 4, 5, 6 and 9, and passes directions as 0 through 7, so nobody can tell from the code which number means move, shoot, laser or nuke, or which way a key points. The same numbers are repeated in the ready room, networking, map and macro code. Every command and direction should be readable by name, with the bytes sent over the network and recorded in macros left exactly as they are.

Right now the game view turns key presses into TFACommand objects built from raw integers. Up sends (iFireActive ? 2 : 0, tank, 0), Page Up uses 4, Right 2, Page Down 6, Down 1, End 7, Left 3, Home 5. S sends 6, L sends 3, N 4, D 5, and M and P both send 1 with a third argument of 3 or 2. The suicide click handler sends 9. From the branches, 0 means move, 2 shoot, 1 drop, and the third argument of a move or shoot is the direction. The only way to know that today is to read the branches, and the comments describe the numbers instead of naming them.

The cause is simply that TFACommand has no names for its codes, so every caller hardcodes them. I plan to add static final int constants on TFACommand: kCommandMove, kCommandDrop, kCommandShoot, kCommandLaser, kCommandNuke, kCommandShield, kCommandSeeker, kCommandSetBaseTarget, kCommandBaseSuicide, kCommandTankSuicide, kCommandTimeSynch, kCommandInitGame, kCommandStartGame, kCommandGameReady, plus the eight directions kNorth, kSouth, kEast, kWest, kNorthEast, kNorthWest, kSouthEast, kSouthWest. Each keeps the value its literal has now. That way a caller reads as shoot kNorthEast rather than 2 and 4.

I am choosing plain int constants over an enum because the code around them needs ints. FAClient and ClientSession switch on ref.Command() with case labels for 11 and 12, which only works with compile-time int constants. MacroEngine stores cmd.Command() into its recorded pattern, the server sends and receives these codes over the wire, and the map code calls Move with a direction int on rectangle corners. Switching to an enum would mean changing constructors, serialization and Move signatures, well beyond a naming cleanup. Putting the direction names on TFACommand rather than a coordinate class is a bit odd, but it keeps every shared code in one place that all callers already import.

Not every number gets a name. The 3 and 2 after kCommandDrop for M and P are item types, not directions, and I have no name for them yet, so they stay literal. The 0 third argument on laser, nuke, shield, seeker and tank suicide is a filler value, not north, so it should not become kNorth. Only the move and shoot branches take a real direction. The existing comments that say "command 2 instead of 0" stay numerically correct as long as the values match, and I will leave them alone.

The same substitution belongs everywhere the codes appear: the ready room key handler, FASeeker and FABaseModel growing rectangles, FAGameMap shrinking land rectangles, MacroEngine skipping laser and nuke when it records, the base and target screens sending the set-target command, FAClientNet and ClientSession for game-ready, and FAServer for time sync, init and the base suicide it sends when a client drops. Other callers probably still hold literals, and I need to search the project for them.

A test should check that each new constant equals the number it replaces, since a single wrong value would quietly change the protocol or mix up directions. It should also send each mapped key through the game view with and without Shift held and check that the resulting command, tank reference and third argument are the same as the pairs listed above.